The calendar-building loop in AcademicCalendarBlock passes bare numbers like 2 and 5 to Calendar get/add, with comments explaining which field each number means. That is hard to read and easy to get wrong. Calendar field access should name the fields directly so the code explains itself, and behaviour must not change.

Right now the loop in AcademicCalendarBlock steps one day at a time. It compares calendar.get(2) against targetMonth and returns once they differ. It reads the day number with calendar.get(5) and advances with calendar.add(5, 1). Comments carry the meaning: field 2 is MONTH and field 5 is DAY_OF_MONTH. Because the code depends on those comments to be understood, a wrong number could sit there unnoticed.

I'll swap in Calendar.MONTH and Calendar.DAY_OF_MONTH. Since these constants hold exactly those values, the compiled behaviour is identical. I'll cut each comment down to the part that still explains something, such as entry days being 1-based and the loop stopping at the month boundary. I'm choosing this over a wrapper or some other date API because it is the smallest change that makes the code self-describing. The same cleanup belongs elsewhere too. DateFormatter's YEAR add and ScheduleTextUtils' time fields need it, and the -16777216 colour fallback there becomes Color.BLACK. Other files probably need a look as well. A test should check that a month produces entries only for its own days, keyed by 1-based day numbers.